The abstract ad loader base class no longer lines up with the rest of the ads module. The condition and logging packages, the module manager's state-wait helper, the response data fields and the download helper in the action runner have all been renamed. The two concrete loaders and the ads manager already use the new names, so the base class, and the module with it, does not build. Bring the base class in line so it compiles, and keep its behaviour the same: placement handling, resource cleanup, download locking and the stopped/finished guards.

Right now the base loader imports ConditionChecker, ConditionsException, ModuleCapping, ModuleConditions and ModuleType from com.batch.android.conditions, and Logger from com.batch.android.log. It waits for readiness through ModuleManager.runWhen, reads response.placementAds, response.activeRequests and response.requests, and starts downloads with ActionRunner.startDownload. Its abstract surface is findAd, trackImpression and trackClick, its guard is isStopped, and its helper is removeAd. The subclasses already expect something else. AutomaticAdLoader and ManualAdLoader call runWhenState, applyResponse, buildState, lockAds and the interstitialAds field. The ads manager calls takeAd on the tracker. So this file is the one that is out of step.

The fix is to rename to match what callers already use, not to add adapter methods or keep the old names as aliases. The callers are the fixed point. Keeping both names would leave two ways to reach the same abstract methods, and subclasses could end up overriding the wrong one. The imports move to com.batch.android.condition and com.batch.android.core.Logger. Both runWhen sites become runWhenState, one in resource download completion and one in the webservice success callback. The response loops read response.ads, the cleanup list is seeded from response.uniqueAds, and the resource loop iterates response.resources. Downloads go through ActionRunner.buildDownloadAction(...).run(). That runs the built action right away on the calling thread, which is probably what startDownload did before, but I should confirm it.

interstitialAds needs a real generic type, Map<String, List<InterstitialAd2>>. AutomaticAdLoader assigns interstitialAds.get(placement) straight to a List<InterstitialAd2> with no cast, and that only compiles if the field is typed. I leave nativeAds, moduleConditions and placementConditions raw, because AutomaticAdLoader already casts the condition lookups to ModuleConditions. Tightening them now would go beyond this alignment.

For the abstract methods, findAd becomes takeAd, which matches the ads manager calling takeAd with embeddedAd true when showing and false when only checking readiness. trackImpression becomes onAdShown and trackClick becomes onAdDismissed. The second is more than a rename: its javadoc changes from "Track an interstitial ad click" to "called when an ad is dismissed or could not be displayed". Every subclass implementation has to move to the new meaning, and I need to check that nothing still relies on it for click tracking. isStopped becomes isFinished. That matches the existing log text "callback reached while finished", and I update the comment in stop() to match. The helper removeAd becomes registerAd. Its body synchronizes on interstitialAds, and I should reread it to make sure the new name describes what it actually does before relying on it.

Some behaviour must stay the same. Every placement in the response still gets an entry in both maps, even when the list is empty, and ads of any other format are still dropped. A null listAds() still adds nothing to the cleanup list. Requests whose resources are already present still lock their ads right away and skip the download. Callbacks that land after stop() still return early with a warning. The rest of the project also needs checking: ManualAdLoader's refresh callback now overrides onResourceDownloaded and onResourceDownloadFailed, so the RequestCallback interface has probably been renamed too, and any remaining reference to the old names elsewhere would break the build.

Tests should first make sure the module compiles with both concrete loaders. After that, a response holding interstitial, native and other-format ads across several placements should produce typed interstitial lists and empty lists where expected. Cleanup should receive uniqueAds plus the loader's listAds output, with a null listAds tolerated. Resources that are already present should lock their ads without a download. Callbacks arriving after stop() should be ignored.